The calculator settings offer no way to read two existing preferences. One stops the calculator screen from restoring the expression and result saved last time. The other is the extended display, where the result area becomes the main display and the former editor shows the previous expression. Screens that must honour these options need to read them from the settings object, and both must stay off by default.

CalculatorSettings already wraps many preferences as small getters built on getBoolean and getResString, for example the space check that reads pref_enable_custom_font. Nothing does this yet for pref_key_restore_disabled or pref_key_display_extra, so the calculator screen probably has no clean way to ask for them. I'll add two boolean accessors, isDisabled and isComplexMode, that follow the same pattern: resolve the key through getResString and default to false. That keeps the stored preferences and the screen's behaviour unchanged for users who never touch these options.

I'm keeping the key lookup in resources, not hard-coding strings the way GraphSettings' graph_settings_active does, to match the neighbouring getters here. The names are broad, so the Javadoc says exactly which preference each one reads. Callers in the calculator screen still need a look to confirm they use these getters. A test should check that both return false on fresh preferences and true once the matching key is set.